The customer portal's query repository has three problems. A request always searches booking id 861549 instead of the logged-in customer's booking. Requests built from outstanding details always send an empty "narration", even when the item carries a milestone. And the request crashes whenever the stored user id is missing or not an integer. Each should use the real customer's data and fail gracefully.

Right now the search filter hardcodes `addProperty("id", 861549)`, so every customer sees results for one fixed booking. The booking id is probably already saved in `Preference` under "bookingId" when a booking is picked, so I'll read it through `Preference.getInstance(FvCustomerPortalApp.instance as Context).get("bookingId", 0)`. A default of 0 means a missing preference sends id 0 rather than someone else's booking. In the outstanding-details path, `jsonObjectHeaderInfo` always gets an empty "narration". I'll add it only when `outStandingDetails.milestone` is null, so milestone-based entries omit the key. I still need to check whether the milestone path fills narration somewhere else or whether the backend accepts the key being absent.

For "UserId", the existing comment already explains the cause. `userId` falls back to the literal text "null", so `!!` never fires, and `toInt()` throws NumberFormatException. Switching to `toIntOrNull()` sends a JSON null instead of crashing. I'll keep the `!!` because the value is never a Kotlin null, and I'll update the comment to match. Tests should cover three things: the search filter id follows the stored preference (and is 0 when unset); narration is present only when milestone is null; and a "null" or non-numeric user id produces a null UserId without an exception.